The dashboard and profile test helpers each copy the logic that stores the token and starts the app from its launcher intent. Because the copies differ from the shared start-with-token path, activities started earlier in a test and never followed can leak into the next launch and be taken for the screen the start routing opens. These helpers should go through one shared launcher start, so that every test opens the app the same way and sees the right next screen.

Right now open() in DashboardJobsTest puts the token into SharedPrefUtils under Constants.SHARED_PREF_USER_TOKEN, gets the launch intent for "com.pelrirel", launches it and takes nextStarted as the dashboard intent. ProfileTest.openAccount does the same thing inline. AppTest.startWithToken has a third copy that routes through follow. If a test starts something earlier and never follows it, the queue of next-started activities still holds it, and nextStarted can hand back that stale intent instead of the one the splash routes to.

I'll pull the store-and-launch step into one static helper in AppTest, startFromLauncher. It clears the application's next-started activities first, because a fresh start of the app would leave those screens behind anyway. It then returns the routed intent without creating it. startWithToken becomes a check of that intent's class against expected, followed by launch. The dashboard and profile helpers call the new helper, assert that the intent targets DashboardActivity, and build it with Robolectric as they did before. The imports they no longer need go away, and AppTest gains assertEquals. Tests should confirm that a stale started activity no longer changes which screen is seen after the splash.